Request addresses are hardcoded as full URL strings in each screen and adapter, and the hosts differ from file to file. The reset-password request in the set-new-password screen is one of them. Every endpoint should resolve from one shared place, so that the host or a path can be changed once and stay consistent across the app.

Today SetNewPassWordActivity builds its reset request as a Volley POST with mPhone and mNewPassWord, sent to a literal address that points at member_findpsw.php. Other classes do the same with their own literals, and those literals disagree about the host. Some also have small flaws: one has a doubled slash before recommend.php, and the search URL ends in a trailing space. That drift happens because nothing ties the endpoints together. I am keeping the request building where it is and passing a named constant from a central Urls class instead. I am not adding a base-URL helper to VolleyRequest, because a plain constant keeps every call site the same shape.

For this screen I need a constant, MOBILE_MODIFICATION_PASSWORD, and the Urls import. The Urls class needs a look to make sure it resolves to the intended host and to member_findpsw.php. The params and listeners stay exactly as they are. A test should check that the reset request goes to the expected full URL with the phone and pass fields.